The construction advisory booking screen drives its calendar through names that say nothing. The listener implements an interface called `a` with callbacks `a` and `b`. The arrow buttons are `d_3` and `c_3`, and the view is refreshed and marked through methods `b`, `c`, `d` and `e`. The past-day check calls a helper in an unrelated `com.facebook.internal` package. This makes the paging and date-selection rules very hard to read, review or change safely. The calendar API should use descriptive names at every call site, and the screen should behave exactly as it does now.

Right now `ConstructionAdvisoryCalendarListener` implements `com.stacktips.view.a`. Its month-change callback is `a(Date, String)` and its day-tap callback is `b(Date)`. On a forward turn, it compares the minimum selectable month and year against the displayed month plus one, and greys out or enables `d_3`. It then does the same for `c_3` against `activity.currentMonth`. After that it moves `startCalendar` one month and calls `calendarView.e(...)`. A backward turn mirrors this using `setConstructionImage`. On a tap, it calls `c(startCalendar)` and `d(date)`. It then rejects the day through `com.facebook.internal.w.b0(date)`, a match against `highlightedDates`, or a day not before `minSelectableDate`. Reading this means holding a private mapping in my head: `d_3` is the next arrow, `e` redraws. Nothing in the names or the packages confirms that mapping, and `com.facebook.internal` is odd to depend on for what is really a "is this day in the past" check.

The fix is to give the calendar library's public surface real names and use them everywhere. The listener interface becomes `CalendarListener`, with `onMonthChanged` and `onDateSelected`. The arrows become `nextMonthButton` and `previousMonthButton`. `e` becomes `refreshCalendar`, `c` becomes `markDayAsCurrentDay`, `d` becomes `markDayAsSelectedDay`, and the one-argument `b(Calendar)` becomes `setCurrentCalendar`. The past-day check moves behind `com.stacktips.view.utils.CalendarUtils.isPastDay`, so date logic lives with the calendar code.

I considered leaving the library alone and adding well-named wrappers or aliases on the app side. That would leave two vocabularies for the same thing, and the short names would keep creeping back into new code. Renaming at the source means the compiler forces every caller onto the new names. It also means nothing can quietly keep using the old ones.

That same fact sets the scope. Once the interface and view members are renamed, every implementer and caller has to move in the same change or the build breaks. That includes `OnSiteConsultancyCalendarListener` and both `AvailableSlotsResponseListener` and `AvailableDatesResponseListener`, which call `e`, `c`, `b` and `d` and toggle `c_3`. The calendar view and interface sources change too. Any other screen using the calendar probably needs the same treatment, and I'll search for remaining uses of the short names. `AppHelpers.setConstructionImage` keeps its current form; its package name is unclear, but it is outside this rename.

I am keeping every comparison, every branch and the `++slotIndex`/`--slotIndex` stepping exactly as they are. This is a naming pass, and mixing in logic edits would make it much harder to verify that the rename is faithful. The key risk is the mapping itself. Swapping `c` and `d`, or the two arrows, would compile fine and silently break the screen. I'll check each mapping against the view's implementation, not against how the call sites read. `isPastDay` must match the old helper exactly, including how it treats today and the time of day.

Tests should pin the visible behaviour. On a forward turn into the month just before the minimum selectable month in the same year, the next arrow is disabled and grey. In another year it stays enabled. The previous arrow is disabled only when the displayed month and year match `currentMonth`/`currentYear` by the same rules. `onDateSelected` should reject a past day, a highlighted day, and a day not before `minSelectableDate`, and accept an earlier future day, with `formattedDate` set in "dd/MM/yyyy". A unit test on `isPastDay` for yesterday, today and tomorrow guards the relocated check.